The response converter factory, along with several other classes, refers to Kotlin's unit type by an unclear short name, `k49` and its field `a`. That makes the Unit-body handling hard to read, and it matches nothing a Kotlin developer would recognise. The code should refer to the real `kotlin.Unit` and its `INSTANCE`, in code and in comments alike. Behaviour stays the same: Unit-typed responses still close the body and return Unit.

Right now `UnitResponseConverter` implements `ValueConverter<o, k49>`. It closes the body and returns `k49.a`. In `ResponseConverterFactory`, the lookup checks `type == k49.class` inside a try. That comparison is what loads the class, and a `NoClassDefFoundError` is caught so that `isUnit` can be cleared and later calls skip the check. I point all of this at `kotlin.Unit` and `Unit.INSTANCE`, and I import `kotlin.Unit`. I keep the try/catch and the `isUnit` flag, because the comparison still triggers class loading, and Kotlin may be absent on the classpath. The comments that name `k49` change to name Unit, so they keep describing the same behaviour. I only rename here. Wrapping `k49` or aliasing it would leave the unclear name in place.

The same unit type is used in other places too: `ResumeOnCancel`, `KeyedSerialExecutor`, `ContinuationResumer`, `SendElement` and the fragments. Those need the same switch, or the two types would not line up across files. Continuation, Function1, Lambda and Job references that appear next to them probably want the matching treatment. A test should confirm three things. A `Unit`-typed response gets `UnitResponseConverter` and returns `Unit.INSTANCE` with the body closed. `Void` still maps to `VoidResponseConverter`. When `isUnit` is false, the factory returns null for a `Unit`-typed response.